Several screens set window and animation values with bare numbers such as 0x0802, 2050, -1 and raw ARGB colour literals, and the word screen's ad roll spells its range as 4-1+1. Readers cannot tell what these mean without comments. They should read by name, with behaviour unchanged.

In WordActivity, the window's systemUiVisibility is set to 0x0802. That is 2050, the same value SettingActivity and PictureActivity use, where comments break it down as 2 plus 2048. Those are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_IMMERSIVE. OR-ing the named constants gives exactly the same bits, so the navigation bar still hides and stays hidden until the user swipes. It also lets me drop the comments that only existed to decode the number. I am applying the same fix in WordHistoryActivity, SettingActivity and PictureActivity. I am also swapping -1 for ObjectAnimator.INFINITE in LEDActivity, and using Color.RED, WHITE and BLACK where BallActivity's literals match them. BallActivity's other custom colours stay as hex because they have no named equivalent.

The ad roll computes (int)(1+Math.random()*(4-1+1)). That is the usual min-max template with the arithmetic left in. Writing the factor as 4 gives the same result, a whole number from 1 to 4. The guard against ADSDK.isCheck and the ad_Num==1 check are untouched. Since nothing should change at runtime, a test should check two things: the flags still equal 2050, and ad_Num always falls within 1 to 4.